The app's in-house key-based notification helper is named EventBus. That name collides with the well-known third-party EventBus library and hides the fact that it is LiveData-based and lifecycle-aware. It should carry a name that says what it is, and every screen and test that posts to or observes it should keep working unchanged.

The helper is a singleton reached through getDefault(). It keeps a map of named channels. Callers use with(key) or with(key, String.class) to post a value or to observe one with a lifecycle owner. The edit-profile and update-phone screens post refresh notices, and the mine screen observes them, while the role management and customer management screens observe other keys. Its own doc says an observer only gets values posted after it began observing, and only once it is active. That is LiveData behaviour, not a classic event bus, so the EventBus name misleads readers and invites import mix-ups with the library of the same name.

I'll rename the class to LiveDataBus, move it to a matching file and leave its behaviour alone. Then every import and every getDefault() call site has to change in the activities and in the tests, including this profile test. Its assertion reads the last value on the "ZSLEditPersonInfoActivityNoticeRefresh" channel after submit. The channel keys and payloads stay exactly the same, so the existing tests already check that nothing regressed.